Rows in the VIP audio story list misbehave once RecyclerView recycles them. A recycled row can show the previous story's bookmark icon or read-progress bar. This happens because background lookups for the old story finish late and write into the row. Each time playback progress starts, another once-per-second update chain is added, so updates pile up and keep running while the row is off screen. The bookmark toggle also flips its state only after the database write ends, so fast taps act on stale state. Each row should show only its current story's state and run at most one progress loop, and only while visible.

Today the bind path resets the progress bar to zero. It then queues an Observable that, off the main thread, assigns `bookmarked`, calls `updateBookmarkIcon` and assigns `storyRead` straight from the background callable. Nothing checks that the holder is still bound to the same story when that work finishes. On a fast scroll, a holder rebound to story B can get story A's bookmark flag, icon and read state written into it afterwards. The read-time block that runs through `runOnUiThread` has the same gap: it applies progress-bar changes without asking whether `story?.id` still matches the id it was started for.

The progress problem is spelled out in the existing comment. `progressRunnable` reposts itself every 1000 ms, and each call to `startUpdatingProgress` posts another chain on the same handler without removing the earlier one. A few play/pause or rebind cycles give several concurrent chains, each launching a `syncProgress` coroutine every second. None of them stop when the view leaves the window.

My plan has three parts. First, add a `stopUpdatingProgress` that removes callbacks for `progressRunnable`, guarded with `isInitialized` because the lateinit may never have been set. `startUpdatingProgress` will call it first and set a `progressActive` flag. Second, register an attach-state listener in the constructor. On detach it stops the chain. On reattach it restarts only if `progressActive` is set, removing first so the restart never doubles up. I prefer this to tying the loop to adapter callbacks, because the view's own window state is the real signal for whether updates are wanted, and it keeps the logic inside the holder. Third, at bind time, stop any chain, clear `progressActive`, and clear the bind-scoped `disposables` so the previous story's pending lookups are dropped.

For the stale writes, the background callable will only compute values. It reads the bookmark and read-progress state into locals, then hops to the UI thread. There it assigns `bookmarked` and `storyRead` and refreshes the icon only if `story?.id` still equals `collectionItem.id`. The later read-record work in the same callable uses the local `read` value rather than the shared field. The read-time UI block gets the same id guard at its top. Clearing disposables alone is not enough, because a callable that is already running still reaches its UI post, so the id check is the real protection.

For the bookmark toggle, I'll set `bookmarked` synchronously before starting the insert or delete, so the state matches the icon and toast, which already update right away. I'll also take the insert out of `disposables`. That set is now cleared on every bind, and clearing it would dispose a user's pending bookmark write on a quick scroll, so the write should run fire-and-forget like the delete already does. Both callables then return `Unit` explicitly.

Tests should cover several points. Binding story A, then B before A's lookup finishes, leaves B's bookmark and progress state. Repeated `startUpdatingProgress` calls leave exactly one pending callback. Detaching removes the callback. Reattaching restarts it only when progress was active. A bind always stops the loop. Toggling a bookmark twice quickly gives a delete after the insert, not two inserts.